The shop's main web API (stores, city areas, invitations, member tier) and the CDN-served promotion and shipping endpoints cannot be called through WebApiClient from coroutines, because its services are never set up at startup. Wire them in so suspending callers, Java callers included, can reach both.

NetworkSetup builds Retrofit instances only for the API and API2 hosts. It assigns LoginApiProvider.loginApiService and DynamicDomainApiClient.dynamicApiService but never WebApiClient's services. WebApiClient's services must be assigned before anything uses them, and reading them unset throws, so any call through WebApiClient fails. I am adding two suspend Retrofit interfaces. WebApiServiceKt holds the main web API routes and goes on the existing `api` Retrofit. CdnServiceKt holds the promotion and shipping routes and needs its own Retrofit built from config.getCdnServerHostName(), because those answers come from the CDN host and not the API host. I keep the pattern the file already uses, building from a host and assigning a holder property, rather than adding a DI layer. I also give WebApiClient a @JvmStatic `instance` getter so Java code can reach the object.

The tests should show two things. getShopLocationList through WebApiClient.instance returns ReturnCode "API0001" with stores ordered nearest first (102, 101, 201). A CDN promotion-engine error code surfaces as an HttpException with status 404 and a body containing "API1404", which replaces the old DynamicDomainApiClient.getOuterPoint check. The wrapper methods in WebApiClient that map Response into these results still need a look.